In the GO-term reader, a GO line with an empty middle column, such as an ID with no term name followed by an aspect, is misread or breaks the Ug2Go run. Empty tab-separated fields should count as real columns, so an unnamed term gives an empty name and the output stays aligned.

Right now `getNextRowKeyData` and `getNextRowAnsData` split the line with a `StringTokenizer` on tabs. That class merges runs of tabs, so empty fields disappear. For a line like "GO:0000009\t\tF", the answer method reads the ID, then "F", and the third `nextToken()` finds no token left and throws. A line that starts with a tab would also have its second column taken as the key. The real fix is to index by column position and keep empty fields. I plan to use `getIthToken`, which is probably inherited from `DataFetchUseFile`. I still need to confirm that it is 1-based and returns an empty string for an empty field, not skipping it. Once both methods use it, the `StringTokenizer` import can go.

One edge case needs checking: a line with fewer than three columns. I don't know yet how `getIthToken` handles a missing index. The ProgramsTest case for ug2Go should pin this down. It adds a GO entry with a blank name and aspect F, plus a loc2go row that maps locus 200 to it. The expected output then gets an extra tab in the F group for Hs.2, which shows the empty name is kept as its own field.